Tapping a call in the call log does not open the call's detail screen. The detail intent currently targets a generic placeholder activity, not the contact detail screen. The same happens from the missed-calls widget. A tap on a grouped row, or a widget request naming a call id, should open the call's detail with that row's number and call ids. The call log test should check this, so it does not silently regress.

The intent provider for call-log details builds its intent against android.app.Activity. It does the same for the third-party and HiCall device variants. A tap on a row therefore starts nothing useful. I am pointing these intents at the real screens by class name: ContactDetailActivity, ThirdCallDetailActivity and DeviceDetailActivity. Those classes belong to other parts of the project, so a direct class reference would probably drag in a dependency I don't want. Naming them by string avoids that. The extras the provider already puts on, EXTRA_CALL_LOG_NUMBER and EXTRA_CALL_LOG_IDS, stay as they are.

In the call log fragment test I extend the existing dialpad-tab scenario. Its first row is "555-0100 (2)", a grouped row of two calls. Starting the program may already have queued activity starts, so I drain getNextStartedActivity until it returns null. Only what the tap starts is then checked. The test clicks primary_action_view on the first non-header child. It then asserts three things: the started component is ContactDetailActivity, the number extra is "5550100" with the dashes stripped, and the ids array holds two entries, one per grouped call. I also update the class doc so it says a tap opens the detail. A separate test covers the widget's SHOW_CALL_LOG path, which should open the detail for a single id and then finish.